The call activities take their state from the view model through types named as if they were dependency-injection components, fetched with method calls. The per-activity state should read as what it is, and be exposed by the view model as a property. That would make the three call screens clearer and more consistent.

Right now MessengerCallActivity reads its state through callState, which is typed CallComponent? and fetched by calling viewModel.callState(). bindCallState takes a CallComponent and subscribes to its foregroundObserver and the other streams. The confirm and feedback activities follow the same pattern with CallConfirmComponent and CallFeedbackComponent. The "Component" names suggest a DI graph. These objects are really the state an activity binds to, so the names mislead. I'm renaming the type to CallActivityState and reading it as the property viewModel.callState instead of through a function.

This only works if the view model exposes callState as a property returning CallActivityState?, and the type has to keep foregroundObserver() and whatever else bindCallState uses. I still need to check the view model and the type's definition. The sibling activities change the same way, to ConfirmActivityState and FeedbackActivityState, and feedback reads viewModel.feedbackState. Behaviour should stay the same, including the null case. A test should pin down that a new state still closes the earlier subscriptions and that any event finishes the activity.